When fetching the checkout method fails, or the other cart request that hides the loading indicator fails, the cart screen shows no error, so the user gets no feedback. Both failures should show an error message. The cart-display path should also stop sending the Firebase view-cart event.

Today the onError for choosing a checkout method is empty. Its comment admits that errors are ignored and nothing further is shown. The other subscriber's onError hides the loading indicator and prints the stack trace, but the user never learns that the request failed. I want both to go through showErrorMessage with a DefaultErrorBundle, which is probably how the presenter already reports failures elsewhere, rather than inventing a new view call. I'll also update the comment so it says the error message is shown. DefaultErrorBundle takes an Exception, so I cast the Throwable. Whether a non-Exception Throwable can reach these handlers still needs a look.

Separately, I'm dropping FirebaseTrackerUtils.trackViewCart(shoppingCartModel) from the path that calls showCartAndCouponView, so this presenter no longer sends that event when the cart renders. The rest of that method stays as it is. Tests should check three things. Each onError leads to the view's error message. The second handler still hides loading. Showing the cart no longer calls trackViewCart.